The pickup address fragment still imports a binding from a separate `bindings` package instead of using the data-binding class for its own layout. The fragment should get its binding straight from the fragment_pickup_address layout, the same way the generated bindings are created, so there is a single binding type for this screen.

Today FragmentPickupAddressBinding extends BaseComposeViewBinding and only has a constructor that takes a DataBindingComponent, the root view and the ComposeView. The fragment imports bindings.PickupAddressBinding, probably because that type gives it an inflate-style entry point that this class lacks. To switch the fragment over, I give FragmentPickupAddressBinding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_pickup_address, the way a generated binding's inflate does. Then the fragment can import it under the alias PickupAddressBinding, and none of its other uses need renaming.

The new method needs the LayoutInflater and ViewGroup imports. I still need to check whether the old bindings.PickupAddressBinding has other callers or can be deleted. A test should inflate the binding with a null parent and attachToRoot false, and check that the result is non-null and its composeView is wired up.